Routine is out of step with the reworked heartbeat and task-result contracts in the heartbeat and taskret packages. Its heartbeat hookup still implements the old cast-heartbeat interface. docOpen still passes the opened document to AbsTaskRet as an extra fourth argument on the boolean result callback. Teardown calls release() where it should only detach the heartbeat. Routine should use the current native-heartbeat callback and deliver docOpen's document through the result object's data callback, so the class compiles against the new contracts and callers get the document the supported way.

Right now startHeartBeat installs an anonymous ICastHBeat whose CastHeartBeat forwards to heartBeat(). It does this before the base class starts beating, so the first beat reaches native code. The heartbeat side now exposes IHeartBeat.INativeHeartBeat with nativeHeartBeat(), so I switch the anonymous class to that and keep the install-before-start order. docOpen builds a RoutineTask typed on RoutineTask.GSTaskListener and calls taskret.onTaskRet(ret, 0, "docOpen", doc). That four-argument overload is going away. I type the task on AbsTaskRet and make two calls: first the usual boolean form onTaskRet(ret, 0, "docOpen"), then the data form onTaskRet(doc, "docOpen"). The order matters, and a test should check that a listener gets the status before the document. It should also cover a failed open: whatever doc holds then is still passed to the data callback, and listeners should be able to handle a null document if docOpen can return one.

In the routineRelease path, the native release and the callback still run while cRoutine holds the old handle, and cRoutine is then set to 0. Today release() follows. I replace it with setCastHBeat(null), so the last step only drops the heartbeat callback. That way no later beat calls heartBeat() against a zeroed handle. I'm not re-running whatever release() did in the base class.

Other callers of setCastHBeat, ICastHBeat, or the four-argument onTaskRet still need a look, since they will break the same way. The comments in both places need updating to describe the data-form delivery and the final step of dropping the heartbeat.